The converter registry should send the "communityPublicProfile" key to the page-banner handling that the public profile page now needs. The converter for "postsOnTopic" also has an unclear numbered name that is easily confused with the "communityBookmarks" one. It should get a descriptive name so the two are not mixed up.

Right now `ConverterRegistry5` sends "communityPublicProfile" to `PublicProfileConverter` and "postsOnTopic" to `BookmarksConverter2`. The comment above that entry has to explain that it is not the `BookmarksConverter` used for "communityBookmarks". That comment only exists because the "2" suffix says nothing about what the class is for. I'm giving that class a descriptive name, `BookmarksPageConverter`, and updating the registry entry and the comment to match. "postsOnTopic" still maps to its own converter, separate from "communityBookmarks". The profile key will point at `PageBannerModel`. I should check that this class really implements the converter contract the loader expects, since its name says "Model" rather than "Converter".

Other files change with this. The renamed class, its imports and any other place that still refers to `BookmarksConverter2` or `PublicProfileConverter` need a look so nothing dangles. A test should check that "postsOnTopic" resolves to `BookmarksPageConverter` and "communityBookmarks" still resolves to `BookmarksConverter`. It should also check that "communityPublicProfile" resolves to `PageBannerModel`.